The fragment code calls support-library methods through short, opaque names such as g, j, m, l and b, not through their real names. The code is hard to read, hard to review and fragile whenever the library changes. The fragments should call the library's documented API by name, such as setArguments, getArguments, getActivity, getContext and isRefreshing, while behaviour stays exactly as it is now.

In this browser fragment, newInstance hands its Bundle to fragment.g(args). The view-creation code reads the "url" argument with j().getString("url"). resetLoader checks m() != null and swipeRefreshLayout.b() before it stops the spinner, and onRefresh passes l() to KurogoApplication.isNetworkConnected. From the way they are used, these look like setArguments, getArguments, getActivity, the refreshing check and getContext. Every call site depends on those letters keeping their meaning, and a reader has to guess what they mean.

I'll swap each call for the named method: setArguments, getArguments, getActivity, isRefreshing and getContext. The same renaming has to go through the other fragments so the codebase is consistent. That means PageFragment, BrowserFragment and the choice dialog, which also need their overridden lifecycle methods renamed (onCreateView, onViewCreated, onResume, onCreate, onCreateDialog). Otherwise those overrides would stop being called. Other files may need the same sweep, and that still needs a look.

The logic has to stay the same. The null check on the activity guards resetLoader when the fragment is detached. Without a network, onRefresh still stops the spinner right away. A test should confirm that the "url" argument round-trips from newInstance into pageAddress, and that the spinner gets cleared both after loading and when there is no connection.